The order detail screen turns off pull-to-refresh and load-more through refresh-layout calls with opaque one- and two-letter names. Other screens use different short names for the same switches. Readers cannot tell which switch each call flips. The calls should read by intent, with no change in behaviour.

Today onCreate in OrderDetailActivity calls B(false) and h0(false) on mRefreshLayout after ButterKnife.bind. The method that fills in the order detail calls h0(false) again after showTerminalInfo. Elsewhere the same two switches appear as W and O. The letters say nothing, so a reader cannot match a call to refresh or load-more without looking up the layout class. Here B is the refresh switch and h0 the load-more switch. I will call setEnableRefresh and setEnableLoadMore directly, in the same order and at the same points.

I could route onCreate through the base class's disableRefreshAndLoadMore, but I keep the change a one-for-one substitution so nothing shifts. The second load-more call stays where it is, before the usedScore parse. That parse can throw on non-numeric input, and load-more must already be off when it does. The base class's updateList turns load-more back on for a full page, so this reset after the detail arrives probably matters.

The other activities and the base class listeners need the same renaming so the screens stay consistent. A test should check three things: both switches are off after onCreate, load-more stays off after the detail is shown, and it stays off even when usedScore is non-numeric.